Requesting upload credentials for a short video currently sends a title, a description, a cover image URL and a file name. The upload-auth request should instead carry a callback URL, the title, the file name and a callback type, so the service can notify us when an upload finishes. Related parameter names are also misleading. The value sent for image upload auth is really a title, not a file name. The shop password parse input is a piece of text, and its parameter name should say so. Callers should be able to tell from the signatures what each argument means.

Right now `createUploadVideo` in `HttpManger` takes title, desc, coverURL and fileName. It forwards them in that order to `ParamsMapUtils.createUploadVideo`, builds the `InformationApi` call, applies `DefaultTransformer` and subscribes the caller's `RxSubscriber`. The returned subscription is thrown away, so the subscriber is the caller's only handle. The request needs callback information instead of a description and a cover. The cleanest fix is to change what this method accepts: callbackURL, title, fileName, callbackType, in the order the map builder receives them. I'm not keeping the old four-argument form next to the new one. Every argument is a String, so an overload with the same arity is impossible anyway. A second method name would leave the description/cover path callable even though it no longer matches the request.

All the parameters are Strings, so a caller that still passes (title, desc, cover, fileName) will compile and send wrong values without any warning. I need to check every caller of `createUploadVideo` and reorder its arguments. I also need to confirm that `ParamsMapUtils.createUploadVideo` really takes callbackURL, title, fileName and callbackType in that order and maps them to the right keys. If its own parameters are still named for desc and cover, it probably needs the same treatment. The refresh path sends only the video id, so it is unaffected. I'll update its comment so it no longer mentions description and cover.

`createUploadImage` passes its single string to `ParamsMapUtils.requestImageUploadAuth`. That value acts as a title, so I'm renaming the parameter and its comment to match. Nothing is reordered there, so callers keep working, but I should check they pass a title and not a file name. `shopPasswordParse` only gets `str` renamed to `text` and its comment adjusted. Its behaviour stays the same.

A test should pin down the map that `ParamsMapUtils.createUploadVideo` produces. Given distinct values for callbackURL, title, fileName and callbackType, each must land under its own key, and no description or cover keys should appear. A similar small check on `requestImageUploadAuth` should confirm that the title is passed through unchanged.